The search button's click handler is hard to follow: it reads the query and clears the results table through methods with unclear names, and it changes frame state through static helpers on BorderFrame rather than directly. The refresh and submit handlers are being moved to plain, readable calls. The search handler should match them, with the same validation, the same messages and the same background-loading behaviour, so the three listeners can be read and maintained together.

Right now the handler reads the search field text three times to check the query: it must not be null, must not be blank after trimming, and must be at least 4 characters measured before trimming. So " ab " passes and "abc" fails. On failure it puts the labelLessCharactersError text into FacebookHelper.userName and calls BorderFrame.showStatusMessage. Otherwise it calls refreshLoading and clearResults, resets friendsJson and the invitable flags (pending stays false here, unlike the refresh path), stores the query in searchQuery before starting the ExitTask thread, clears friendIds and checked, and clears contentTable2. The logic is fine. The problem is that it goes through unclear method names and static indirection.

I will use getText() on the field and clear() on the table. In place of the helpers I will write the frame fields directly: startTime = -1 for the status message, and loaded = false and dirty = false for the loading and result reset. That matches what RefreshClickListener2 and SubmitClickListener are getting. I still need to check that these helpers only ever set those fields. If they did more, writing the fields directly would drop behaviour, so I will look at their bodies before removing any callers. The order of everything else stays the same, especially storing searchQuery before the thread starts. A test should check three things. A query that is too short or blank sets the error text and startTime to -1 and starts no thread. A four-character padded query is accepted. A valid query resets loaded and dirty, empties friendIds and checked, and leaves searchQuery equal to the field text.